The extension screen's file loader has fallen out of step with the rest of the app. It still reads favourites and history through DAO properties and passes a `lastModified` argument to `PdfModels`. Elsewhere the app calls `getFavorites()` and `getModels()` and uses `timeOpen` for the open time. The PDF MediaStore query also asks for two MIME types but supplies only the PDF one. Favourites, history, the screenshot lists and the PDF list should all load again, using the same names and query shape as the home screen.

`FetchTotalFileCoroutine` builds lists for several `ETypeHome` values. For FAVORITE it maps `viewModel.dao.favorites` into `PdfModels`, stamping the current time into a `lastModified` argument. For HISTORY_FILE it copies `viewModel.dao.models` into a mutable list. The screenshot branches also pass `lastModified = System.currentTimeMillis()`. Other code now calls `dao.getModels()`, and `ExtensionViewModel` and the chooser click handler pass `timeOpen` when constructing `PdfModels`. So this file is the odd one out. I expect it no longer compiles against the DAO and model it uses.

The query problem is different in kind. The selection string holds two `MIME_TYPE=?` placeholders joined by OR. Its argument array is `typePdf`, which is probably a single PDF MIME type. A content resolver leaves the extra placeholder unbound rather than rejecting the selection, so the second `MIME_TYPE=?` matches nothing and the query still returns only the PDF rows. I could pad the arguments with a second type instead. But the list is meant to be PDFs only, and the home screen's query uses a single placeholder. So I reduce the selection to one `?` and leave `typePdf` and the `DATE_ADDED DESC` ordering alone.

The rest of the work is renaming. I switch to `getFavorites()` and `getModels()`, keeping `toMutableList()` because the history branch removes missing files. Every `lastModified =` argument in this file becomes `timeOpen =`, with the same value it had: the current time at load. The FAVORITE comment still talks about "lastModified" being stamped with load time; it is worth a look, since the field is now `timeOpen`.

A test should pin down a few behaviours:
- the PDF query returns rows when only the PDF MIME argument is given;
- favourites come back with `isFavorite` true and an open time at load;
- screenshot items carry the file's `lastModified` as `dateTime` and the current time as `timeOpen`.